Reading sessions fails with a NullPointerException when a non-application session has no pool information, for example when its desktop pool cannot be resolved. Such sessions should still be read, simply matching no global entitlements, instead of breaking the whole read operation.

In getSessionGAGs, application sessions take their pool names from sessionInfo.getApplicationNames(). Every other session type unconditionally calls poolInfo.getDesktopPoolCN(), and the comment even states that poolInfo must be non-null for that path. When a caller passes null poolInfo for a desktop or other non-application session, this throws and aborts the read. I am keeping the application branch as it is. For the non-application case, I am branching on poolInfo being null and using an empty list of pool names in that case. The code after this already handles a session with no application names by matching no global entitlement, so an empty list flows through that same path with no special handling. Throwing or skipping the session higher up would lose the rest of the session data for a missing lookup. I am also updating the comment to describe the null case.

Whether callers really pass null poolInfo for orphaned pools probably still needs a look, but guarding here is cheap. A test should cover a desktop session with null poolInfo and assert that no exception is thrown and the list of GAGs is empty. A second test should confirm that a session with non-null poolInfo still resolves through localPoolCnToGeCnMap as before.